The "You" section's presenter provider classes implement the unclear type f.c.c_2 and do their null check through f.c.f_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard Dagger factory interface and precondition check, and keep the same behaviour.

Today YourPhotosPresenterFactory implements f.c.c_2<YourPhotosViewModelFactory>. Its static provideYourPhotosPresenter asks the factory provider to build the view-model factory from the API client, profile manager and analytics manager. It then passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names c_2 and f_2.a are unclear, but the message shows this is the usual Dagger non-null @Provides guard. So I'll swap them for dagger.internal.Factory and Preconditions.checkNotNull rather than give the helpers better names. That keeps the message exactly the same, and a null factory is still rejected before it reaches any injector.

This is not a one-off. The education, background, details, finally-section, values, lifestyle, interests, info and personality providers all follow the same pattern, so each needs the same swap. I still need to check whether anything else depends on the old f.c types, and that the Dagger runtime is on the classpath. A test should confirm that a null from createViewModelFactory throws with that exact message, and that a non-null factory is returned as the same instance.